The home screen tests cover the settings shortcut but not the add button on the weather tab, which is supposed to take the user to city management. If that button broke, nothing would catch it. I want a test that pins down where it leads.

HomeTest already has a pattern I can follow. It builds MainActivity, clicks a view, then reads the next started activity from the Robolectric shadow and compares the component class name. The ll_setting test checks SettingActivity this way. The add button on the weather tab (view_add) has no such coverage. I will reuse mainWithCities with a single city id so the weather tab is in its normal populated state rather than an empty one. The assertion compares against CityManagerActivity3's class name, so the import is needed.

Only the class name of the launched intent is asserted. Extras and flags are not part of the contract I'm pinning, and leaving them out keeps the test from breaking on incidental changes. If the click launched nothing, getNextStartedActivity would return null and the test would fail with a null pointer. That is an acceptable failure signal here. Other test files, such as the forecast tests, gain unrelated cases alongside this one.